In the chat screen, the distance shown next to a shared location is computed from the user's latitude and longitude plus only the POI's Y coordinate. The POI's X is read and thrown away. The distance should come from both POI coordinates so users see how far away the place really is.

In the view-holder binding, when a location is attached, I read the user's latitude and longitude from LocationService. I also call summary.getPOIInfo().getX() as a bare statement and discard the result. Then I pass only getY() to DisplayFormatter.formatDistanceBetween. The distance text is therefore built from three values instead of the two coordinate pairs it needs. That looks like an unfinished edit: the getX() call was meant to be an argument. The fix is to pass getX() and getY() together, after the user's latitude and longitude, and drop the dead call.

I still need to check the signature of formatDistanceBetween. If a three-argument overload exists, it probably means something else, so I must make sure the four-argument form takes a second latitude/longitude pair. I also need to confirm the order: the call assumes X is the POI's latitude-like value and Y its longitude-like value, which I have to verify. A test should feed known user and POI coordinates and assert that the formatted distance matches the expected value.